In BankSelectActivity, the private method that fetches the member's bank list is named onAgentChanged, as if it responded to an agent change. It just loads banks. The misleading name, and the comment that cites it, should be replaced by one that says what it does, so readers aren't misled.

The private method onAgentChanged builds a StringRequest that sends a GET to the getbanklist endpoint, with the token added in getHeaders. It is called at the end of the setup path, after a branch that shows the loading state and returns early. Nothing in the visible lines ties it to an agent, so the name is probably left over and makes a reader hunt for a listener or event that may not exist. I want a name that states what it does, and loadBanks fits next to the banks field and adapter.setBanks.

The comment near the adapter setup says banks is null until "the request in onAgentChanged" returns, so it needs the new name too. The method is private, so other callers can only be inside this class, and I still need to search the class for any I have not yet checked. Behaviour stays the same: the same request, the same early return, the same ordering. No new test is needed beyond the project still compiling.